The app still drives its welcome-ad, storage-permission and app-open observers through a project-specific observer interface, and the application registers a bare `LifecycleObserver2` rather than the welcome-ad observer. These observers should work with the standard androidx lifecycle. On start the welcome ad should be dismissed only if it was already closed, and on destroy it should always be dismissed.

Right now `MyApplication` calls `owner.lifecycle.addObserver(LifecycleObserver2())`. Yet `WelcomeAdLifecycleObserver`, `StoragePermissionObserver` and `AppOpenLifecycleObserver` all implement `LifecycleObserver2`, with `onStart(LifecycleHolder)`, and the welcome-ad observer also with `onDestroy(LifecycleHolder)`. It is unclear what constructing that name is meant to register. The behaviour I actually want is the welcome-ad dismissal logic. I'm moving these observers to androidx `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`, and registering `WelcomeAdLifecycleObserver` directly. I could keep the custom interface and wrap each observer through something like `LifecycleObserverAdapter`. The standard interface is simpler, though, and lets any real owner drive them.

Several things have to move with it. `AppOpenLifecycleObserver` variant 1 removes itself from the owner's lifecycle, so its cast must become `DefaultLifecycleObserver`. `PendingLoad`'s one-shot flag becomes `observing`, and it still has to be cleared before `schedule(0L)` so that a later start never schedules the load again. Remaining uses of `LifecycleObserver2`, `LifecycleHolder` and the adapter probably still need a look.

Tests should pin these down. On start, the ad is dismissed when `welcomeAdClosed` is true and left alone when it is false. On destroy, it is always dismissed. Variant 1 detaches itself and schedules exactly once.